Business exceptions in the Liverpool rules are raised with bare numeric codes such as 11479. The number alone does not say which error it means, and the same code is repeated across rules and operations. The wanted outcome is for these codes to be referenced by meaningful shared names, so readers can tell which error is meant and the definitions stay consistent.

ShowUniqueCustomerRule throws BcBusinessExceptionFactory.create(11479) in two cases, and in both the customer's mail is flagged invalid by the CDP response. The first case is a non-empty entered mail that fails Util.validateMailIncluyente. The second is an entered mail that equals the default mail. The exception carries the context string "customerNewMail". The same 11479 appears in FinishTransactionLiverpoolOperation, so one meaning is spread across files as an unexplained literal. I'll point this call at the shared Liverpool error-code class instead, ERROR_CUSTOMER_EMAIL_INVALID. The other rules draw their names from that class as well, so I'm not adding a private constant in this rule.

The constant has to resolve to 11479. Otherwise the message lookup and any client handling keyed on the code would change, and that still needs a check against the class definition. The condition and the context string stay exactly as they are. A test should trigger the invalid-mail path and confirm the thrown exception still carries code 11479 with context "customerNewMail". Beyond that, the only edit is adding the import.